In the redirect-resolution chain, the step that starts following redirects keeps its RedirectResolver in a public field and constructor parameter called connectionExecutor. It resolves redirects; it executes no connections. The name misleads anyone reading or wiring these classes. It should be named after what it holds, consistently across the related steps, with behaviour unchanged.

Today InitialRedirectStep stores a RedirectResolver as connectionExecutor. Its apply calls followRedirect on it with the url, connectionConfig, context and a budget of 16. The same misnomer runs through ConnectionSupplier, ConnectionTaskFactory and RedirectFollower. In RedirectFollower, apply even copies the field into a local named redirectResolver just to get a readable name. That alias shows the field name is wrong. A local alias in InitialRedirectStep would only patch over it, so I am renaming the fields and parameters themselves.

Only names change. Constructor parameter order stays the same, so positional callers keep compiling. The fields are public, though, so any code that reads connectionExecutor by name still needs a look and an update. In ConnectionSupplier, the local holding the InitialRedirectStep is called result, which is misleading too, so I am renaming it in the same pass. In ConnectionTaskFactory, cancellableFactory also gets a new name. A test should pin down that apply still delegates to followRedirect with the given url, config and context and a budget of 16, and that it returns that result unchanged.